The search result rows that highlight a matched keyword are hard to read. In the plot item, the item's name sits in a local called `str` and the guide-price label in `str2`. Sibling rows for common, plate, building and address results use the same vague `str`. Anyone checking the highlight span or the price prefix has to trace these throwaway names back to their source. I'd like each of these locals to say what it holds, so the binding logic reads at a glance. Nothing visible should change: titles, highlight colours, span ranges and price text must all stay as they are.

In `bindView` the plot item reads `this.item.getName()` into `str`. If `searchKey` is empty, it sets that string on `tvTitle` unchanged. If the name contains the key, it wraps it in a `SpannableString` and colours the match with `#E60012` from the key's first index for the key's length. Otherwise it sets the plain name. A little further down, it builds a second string, `str2`, from the three-character guide-price prefix, the `unit_price` and the unit suffix. It then colours the prefix with `#FF333333` over `searchIndex2` to `searchIndex2 + 3`. The comments already speak of "the name" and "the label", so the code is out of step with its own explanation.

I'll rename `str` to `name` and `str2` to `priceLabel`, and update the comment that mentions `str2` so it doesn't point at a name that no longer exists. The common, plate, building and address items carry the same `str` pattern, so I'll rename those to `name` too and keep the family consistent.

The repeated highlight block invites pulling it into a shared helper. I'm not doing that here. The address item takes its key from `this.item.getSearchKey()` with a combined condition and an explicit reset comment, while the others use a `searchKey` field and three branches. Folding them together would be a behavioural refactor and deserves its own review. I'm also leaving `spannableString2`, `searchIndex` and `searchIndex2` as they are for now.

The main risk is a missed reference. Every use inside the branches and in the price block has to move together, or the code no longer compiles. Nothing about values, indices or flag 33 changes. Existing tests, or new ones if none exist, should pin down the current behaviour:
- an empty key gives the plain title;
- the name "阳光花园" with key "花园" produces a span over [2, 4);
- a key that is absent gives the plain title;
- for price 8500, the price label's coloured span covers exactly [0, 3).